MainActivity is out of step with the rest of the app. It no longer builds against the current event bus, process lifecycle, splash manager and reward model, so its screen logic cannot work. Event messages posted on the default bus, including the code 8 popup event, should reach its handler. Foreground and background music and splash handling should follow the whole app's lifecycle. Returning from the background should still attach the splash listener. The withdraw and first-reward flows should keep reading check-in state from the repository. Without this the main screen's popups, music and reward flows are broken.

MainActivity still speaks the old vocabulary. It observes lifecycle through ActivityTracker.get().getLifecycle() and marks onReceiveEvent with an EventSubscriber annotation. On later foreground returns it calls SplashManager.getInstance().setListener. The withdraw result handling reads a FirstAwardStatus from UserCenterRepository.getWithdrawLiveData(), and for code 8 it casts msg.payload to eventinfo.EventInfo. Around it, the project has moved. SplashManager now registers on ProcessLifecycleOwner and keeps a list of ImageOptions callbacks. The bus posts through EventBus.getDefault().post. EventDispatcher.notifyResize now sends an EventInfo for EVENT_COMPLETE.

The event path matters most. Event.send hands messages to greenrobot's default bus, and that bus delivers only to methods marked with its own Subscribe annotation. With the old annotation, onReceiveEvent would never run, so the code 8 popup would silently stop. I am switching the annotation to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN. I still need to check that ThreadMode is imported from the same greenrobot package and that the activity registers with EventBus.getDefault(), probably in the base class. The payload is read from msg.object, the field the message carries now. EventInfo has public final code and type, so the show call with code and type == 2 stays as it is.

For lifecycle, I follow SplashManager and use ProcessLifecycleOwner.get(). It reports the app going to the background and coming back as a whole, not per activity. That is what playMusic and the splash-on-return logic want. Another tracker the code still mentions, such as the ActivityTracker that the new Decryptor comment refers to, would mean a second notion of "foreground". I would rather not tie music to that. The observer body stays the same, including the isFirstLaunch guard, so the splash listener is still attached only on later returns.

On the splash side, setListener becomes addCallback(getListener()), since SplashManager now keeps a callback list. getListener() must return an ImageOptions, which I need to confirm. A related edge case: after a result, SplashManager calls onPostStart and removes each callback. So the callback we add on each foreground return is consumed by one result and does not pile up across returns that produce a result. The shown path, onRefreshRequested, does not remove callbacks, and I will keep that in mind when testing repeated returns.

The reward model is now CheckinInfo. The code calls isCheckinIsOpen, getCheckinRemain and isNoVideo4NewCommer on it, and the two local variables change type. I have to confirm that getWithdrawLiveData() is now typed to CheckinInfo and has all three accessors. The null checks stay. The no-video branch still calls requestHomeFirstData(count, unit) directly, and a closed check-in or getCheckinRemain() <= 0 still turns the loading state off.

A test should post an EventMessage with EVENT_COMPLETE and an EventInfo through Event.getInstance().send. It should then assert that onReceiveEvent runs on the main thread and calls show with the code, with the second argument true only for type 2. A lifecycle test should move ProcessLifecycleOwner to the foreground on a non-first launch and check that exactly one splash callback is registered. For the reward flow, a stubbed CheckinInfo should cover closed, exhausted and no-video states.